ResultSuspendLambda passes the ResultHolder's current value to the flow through accept, which no longer lines up with how the flow is consumed elsewhere. The current value should be delivered through the flow's collect entry point instead, so this lambda stays consistent with the rest of the codebase.

In both the resume branch and the initial case 0, after ResultKt.throwOnFailure(o), invokeSuspend casts this.data to CoroutineScope, then casts that receiver to ResultHolder. It passes current() to this.flow.accept and returns the result. The receiver has to be a ResultHolder, as the comment says, or a ClassCastException is thrown. The only thing I want to change is the method name on the flow. accept is probably being renamed or replaced by collect in the flow's type. I'm keeping the casts, the throwOnFailure calls and the return of the flow's result exactly as they are, so the suspension behaviour stays the same.

Both branches must switch together. If one still calls accept, it breaks as soon as accept goes away. I also need to confirm that collect takes the same argument type as current() returns and gives back a compatible value. Other callers of accept probably need the same rename.

A test should drive the lambda both from a fresh start and from a resume with a ResultHolder receiver. It should check that collect gets current()'s value and that its result is returned. It should also check that a receiver that is not a ResultHolder still fails with ClassCastException.